Side effects in the courier tracking screen go through a project helper, ProgressEffect, with its own argument order and call forms. Other screens use that helper under several names (run, launch, launchedEffect, launchWithKeys, d). These calls should go straight to Compose's standard keyed LaunchedEffect, so effects behave and read the same everywhere. The same keys must still restart them.

Right now, when the action is a snackbar action or an event that must be consumed, the courier tracking composable remembers a suspend block. That is either a ShowSnackbarEffect or a CourierUiEventConsumeContinuation. It hands the block to ProgressEffect.run along with the composer and the action. The helper puts the composer first, which is unlike Compose's own convention. Elsewhere in the codebase the same idea is spread over helpers with different names, and one is the unclear ProgressEffect.d. I want each call site to use androidx.compose.runtime.EffectsKt.LaunchedEffect with the key first, then the block, the composer, and a changed mask of 0. That is the standard single-key overload, so no wrapper sits in between. The remembered blocks stay as they are, and so do the replace groups around them.

The key has to remain the action object. That way a new action restarts the effect, and recomposing with the same action does not. I need to add the EffectsKt import. Once every caller has moved, ProgressEffect can probably be deleted, but I should check for any remaining users first. A test should show that each action still shows its snackbar or calls onEventConsumed exactly once. It should also show that a different action starts the effect again.